Navigation tests cover route registration and back-stack helpers, but nothing checks that a dialog destination actually shows its content. The update-available dialog could render blank, or show text that does not come from the real update check, and the suite would still pass. I want a test that gets a real release from the update check (through a local fake update server, not the network), navigates to the updates-available dialog, and confirms that the version name and release notes appear in the composition. After the dialog is dismissed, the test should confirm that no text remains on screen.

The test class builds MainActivity with Robolectric and holds its nav controller. The existing tests compare the registered destinations against the declared Route classes and exercise the back-stack helpers, so dialogs are known to exist but not to show anything. The activity exposes a composition with shownTexts, which probably lists the strings the current composition renders. That gives me a direct way to assert on visible content without adding a Compose UI test harness.

For the data, I don't want to hard-code a fake release object. I would rather run the real pipeline. I get the UpdateCheckRepository from the application's appComponent and set the update channel user data to RELEASE, because the check probably branches on the channel. Then I start an UpdateServer serving version "9.9.9" and point the repository at it by setting the API_URL_PROPERTY system property. Whatever checkUpdate returns is what the dialog should show, so the test asserts on release.versionName and release.releaseNotes rather than literals. The property is cleared in a finally block so other tests never hit the stale URL, and `use` closes the server. Repository calls go through offMain, because they probably must not run on the main looper, which Robolectric idles manually. The `!!` makes the test fail loudly if the check finds no update. I still need to confirm that the fake server's version really compares as newer than the test build's version.

After navigating to Route.UpdatesAvailableDialog and idling the main looper, shownTexts should contain both strings. containsAll is the right check, because buttons and titles will add other text. Then popBackStackIfResumed and another idle should leave shownTexts empty. That pins down that the dialog really goes away and that nothing underneath contributes text in this setup. No production code needs to change for this, provided shownTexts already reflects the dialog window.